When the server response has no pay_channel entry at all, the Huawei purchase flow silently does nothing. The pay dialog is not released and no failure reaches the caller. A missing list should fail the same way an empty list does, as a configuration error, so the purchase never hangs.

In requestPurchases, once the unconsumed-purchase check does not report success, the code parses the server data and branches on pay_channel. No channels gives 31002, one channel is ordered directly, and several open the chooser dialog. All of that sits inside a guard on pay_channel being present, and that guard has no else branch. When the key is absent, execution falls out of the try block without touching the pay dialog or apiCallback. The catch block already does the right cleanup for any JSON or cast error: it releases the pay dialog and reports the failure.

The simplest fix is to give that guard an else that throws a JSONException saying pay_channel is missing. The catch then handles it, and I avoid duplicating the release and callback code. That needs an import of org.json.JSONException. The doc comment should say that a missing list, like an empty one, is a config error. PurchaseManager's resend path has the same gap and gets a matching else. A test should feed data without pay_channel and check that the dialog is released and the failure callback fires exactly once.